In AddSceneDeviceActivity, the private helper that looks up a module device's pid has a misspelled name ("Devcie" instead of "Device"). The related scene code has similar typos ("fliter", "Fialed"). The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The helper getDevciePid takes a BLFamilyModuleInfo and the BLFamilyAllInfo. If the module has devices, it goes through the family's device infos to find the pid of the device whose did matches. It returns an empty string when nothing matches. The doc comment above it already describes this correctly. Only the method name is wrong. The loop that builds ScenesFamilyModuleInfo entries calls it to set each entry's pid. This is a pure rename: I change the declaration to getDevicePid and update the call site, and leave the logic alone.

The method is private, so callers elsewhere are unlikely. I will still search the project for the old spelling before finishing. In SceneListViewHandler I am fixing the same kind of typo in local names, such as fliterModuleInfos and exceFialedDesc. No behaviour changes, so no new test is needed. The project should still compile, and the pid on each scene entry should stay the same as before.